Pixel-size conversions are split across several look-alike helpers (SizeUtils, ScreenUtils, DisplayUtils and various DensityUtils copies in different packages). The app should use the single shared DensityUtils in the libs utils package everywhere, so all screens convert sizes the same way and the duplicates can go.

Right now the language picker dialog sizes its wheel text with SizeUtils.spToPx(context, 18.0F) and SizeUtils.spToPx(context, 16.0F), imported from units. The comment there says the sizes are in sp so they follow the user's font scale, and that has to stay true. The shared com.ixvetor.libs.utils.DensityUtils has dp2px(Context, float) and dip2px but no sp conversion. It also has no context-free dp conversion, which the toolbar-collapse listeners need for their 170dp values. So I am adding both to DensityUtils. The sp one uses scaledDensity and rounds with +0.5f to an int. The context-free dp one reads Resources.getSystem() metrics. I could keep SizeUtils and only redirect the others, but then there would still be two helpers to keep in step.

Whether a rounded int suits WheelView.setTextSize, and whether SizeUtils rounded the same way, still needs a check. The language dialog also needs the DensityUtils import to resolve once units.SizeUtils is dropped. The occupation dialog gets the same swap. The other screens move off their util, display, density, screen and refreshutil helpers. A test should pin spToPx to scaledDensity, so the result grows with font scale, and confirm that 18 and 16 sp give the expected pixel values.